The screen-size helper in GestureContentView stores the display width in a variable called `y` and the height in one called `x`. That makes the code misleading and easy to break when someone edits it. The names should say what the values hold, and the method's results must not change.

The helper reads DisplayMetrics through the WindowManager. It puts `widthPixels` into a local named `y` and `heightPixels` into `x`. In landscape orientation it swaps them. It then writes `y` to index 0 and `x` to index 1 of the returned array. The output itself is consistent: index 0 holds the width, or the height in landscape. The coordinate-style names suggest the opposite axis, though. Anyone who reads "x" as horizontal will misread what each array slot means.

I'll rename the locals to `width` and `height` and keep every assignment and the landscape swap exactly as they are. Index 0 stays the first value and index 1 the second. This is purely a readability change, so callers need nothing. Any test should only confirm that portrait and landscape both return the same array contents as before.